The generated binding classes, including ItemShimmerDetailSalesmanSalesBinding, are out of step with the ViewDataBinding base class they extend. Their constructors and static bind helpers use an argument order and a static helper with the unclear name X. Every binding should follow one consistent base-class convention, and binding a view by layout id should keep working.

Today the constructor forwards (_localFieldCount, _root, _bindingComponent) to super, and bind(View) reads the shared mapper, then calls ViewDataBinding.X(2131559371, view, null) with layout id first and component last. I want the base-class calls to read component, root, then count or layout id. So the constructor passes (_bindingComponent, _root, _localFieldCount), and bind goes through a clearly named ViewDataBinding.bind(null, view, layoutId). The binding's own public constructor signature stays as it is, so the Impl subclasses that call it don't need to change. The mapper read before binding also stays, because it makes sure the mapper is initialised.

Swapping the int and Object positions can't silently compile against the wrong overload, because an Object can't go to an int parameter. Every sibling binding, such as ItemUserAccessBranchBinding, PopupNoAccessBinding and the shimmer and bottom-sheet classes, has to move the same way. Bindings that use R.layout constants instead of literal ids are included. A test should check that bind on a view inflated from each layout returns the right binding type and that the field count reaches the base class unchanged.